The EventBus messages passed between the React Native screens, the main activity and the user-center bridge are identified by bare integers such as 17, 6, 40, 41 and 48. The same number is written independently in the sender and in every receiver, so nothing ties a post to its handler, and a typo or reused value would fail silently. Readers also cannot tell what a message means without tracing where it goes. Every message identifier should be referred to by a descriptive shared name that both sides use, and the values and behaviour should not change.

In the person-info React activity, onEvenMainThread checks eventType against 17 for the RN bridge message. That message is a JSON string with an "event" member, and the handler throws if the string does not parse or the member is missing. The same method checks 41 for the red-dot count reply. The activity also posts 6 to trigger a reload after an account switch, 48 to carry UpdateTaskBean data, and 40 to ask for the red-dot count. MainActivity handles 6, 48 and 40 in its switch. It also answers 40 by posting 41. RNToNativeModule posts 17, and the policy, popup, cache-protocol and push-auth activities each test for 17 on their own. None of these literals are linked to each other, and that is the core problem.

I plan to refer to named constants in the existing com.gn.sdk.contents.EventBusContents, using names like EVENT_RN, RELOAD, EVENT_MODO_PUSH_RED_DOT, EVENT_MODO_PUSH_RED_DOT_OK and EVENT_UPDATE_TASK_DATA. I will not add an enum or a separate class per screen. Message.what is an int, and MainActivity switches on it, so the values need to be compile-time int constants usable as case labels. The constants must keep exactly the current numbers, because any code still using a raw literal would otherwise stop matching. I also need to check that no two names share a value, since a duplicate would make MainActivity's switch fail to compile. Some cases in MainActivity, such as 38 and 4096, probably stay literal for now unless matching names already exist.

Behaviour must stay identical, including the throw on malformed event-17 JSON, which I am not addressing here. A useful test asserts that each constant equals its former literal. It should then check a round trip: posting EVENT_MODO_PUSH_RED_DOT still produces an EVENT_MODO_PUSH_RED_DOT_OK reply carrying the count, and RELOAD still restarts the app.